In the film detail review list, the adapter's score view toggling calls an opaque single-letter helper method on the view holder. That makes the code hard to read and keeps it out of line with the rest of the adapters. Show or hide the score through the holder's named, readable API with the same behavior.

In `ReviewAdapter`'s convert logic, when `commentBean.commentScore` is non-empty, the score text is set with `setText` and then `helper.a(..., true)` is called. Otherwise `helper.a(..., false)` is called. The name `a` is unclear. Judging by the true/false pattern tied to empty versus present content, it is the show/hide toggle, which `BaseViewHolder` also exposes as `setGone`. Other adapters such as `FilmCoverAdapter`, `MovieStarsAdapter` and `CouponUseRuleAdapter` move to `setGone`, `setText` and `setTextColor` at the same time, so I use `setGone` here for consistency. I don't replace it with manual `getView(...).setVisibility(...)` calls, because that would diverge from the rest of the adapters.

Both branches still pass an explicit flag, so recycled rows don't inherit the previous item's visibility. That behavior must stay. I should confirm that `setGone(id, true)` means visible in this library version. A quick check is to bind a comment with a score and one without, then verify the score view appears and disappears accordingly.